The model field in HuiLvPresenter is called huiLvModelh. The trailing "h" is a typo that makes the code harder to read and search. It should be renamed to a clean name. The sibling AllHuiLvPresenter has the same typo and should match, so both presenters read consistently.

HuiLvPresenter keeps its HuiLvModel in a private field named huiLvModelh. The constructor builds it with the context and the presenter itself as callback. getHuiLv(from, to) hands off to it through start(from, to). The stray "h" has no meaning I can see and looks like a slip. AllHuiLvPresenter has the same name for its AllHuiLvModel field, so the two should be renamed together to keep them aligned. I'll use huiLvModel, which matches the type name the usual way.

The field is private, so its only uses should be inside each class: the declaration, the assignment in the constructor, and the call in getHuiLv. Behaviour does not change. The from/to order noted in the comment stays the same, and no public API moves. It is worth a quick search for reflection or string references to the old name, though that is probably unnecessary. No new test is needed beyond compiling and, if present, the existing tests for getHuiLv delegating to the model.